The subscribe-failure wrappers in this class and across the codebase check for fatal errors through a `FatalErrors` helper. Every such call site should go through one canonical exception utility instead, so that fatal errors are still rethrown before wrapping and the code stops relying on a duplicate helper.

In `VideoEntityFetcher` there are two catch blocks with the usual Reactive Streams shape. A `NullPointerException` is rethrown as is. Any other `Throwable` first goes through `FatalErrors.throwIfFatal`, then, in the second block, to `ErrorReporter6.onError`, and is finally wrapped as the cause of a new `NullPointerException`. The same pattern repeats in many other classes, such as `ConnectCommandRunnable`, `CueRangeRegistrar`, `PlayerStateSubscriber` and `AdPingHandler`. So this is a single rename across every call site, not a change to one file.

I swap each call to `Exceptions.throwIfFatal` and leave the ordering, the reporting and the wrapping messages alone. I should confirm that `Exceptions.throwIfFatal` treats the same set of throwables as fatal as `FatalErrors` did, and fix the imports in each file. A test should check two things: a fatal error propagates unwrapped, and an ordinary exception still comes out as the cause of the `NullPointerException`.